The do-not-disturb coordinator attaches its close and go-enable handlers to the notification-permission popup through setter methods. The popup now takes these handlers as assignable callback properties, so the coordinator needs to use that form while keeping the same behaviour.

Right now, when the activity is at least STARTED, the coordinator builds a PopupDonotDisturbNotifyPermission and hands it two lambdas through setOnClose and setOnGoEnable. The close handler turns do-not-disturb back on when the pending action is CONNECT_POPUP or TURN_OFF_REQUEST. It does that by updating the local preference, sending the set-mode command and posting Emsg 10037. The go-enable handler stores pendingPermissionAction and starts DonotDisturbPermissionSetup.beginFlow. The popup class is probably changing elsewhere to expose onClose and onGoEnable as plain properties. If so, the setter calls here no longer match its API.

I only switch the two call sites to property assignment. The lambda bodies stay exactly as they are, so the conditions, the event code and the permission flow do not change. I still need to check the popup class and any other callers that use the old setters. A test should confirm two things. Closing after CONNECT_POPUP or TURN_OFF_REQUEST re-enables do-not-disturb. Tapping enable records the pending action before the flow starts.